The request-move processor, like several neighbouring classes in the HTTP client code, carries class and method Javadoc that only restates what the code does, `@NotNull` annotations on private helpers, and an inline comment longer than it needs to be. This makes the code noisier than the rest of the module. I want it trimmed to match, with the behaviour of moving a request left exactly as it is.

In `HttpMoveRequestProcessor`, the class Javadoc explains that a request block moves to the end of the target file along with its comments and the separator above it. It also says the target file is created when missing and that everything happens in one write command. The code already says all of this. The private helpers `skipSpaces` and `findOrCreate` carry `@NotNull` on their parameters and on the return of `findOrCreate`, and `findOrCreate` has its own Javadoc. The comment before the start-offset calculation has a clause about the text before the block keeping its end. I'll cut that clause and keep only the part about a first block taking the following blank lines and a bare separator. I'll drop the Javadoc and the private-method annotations and keep the public surface as it is. The related environment, printer, index and run-state classes get the same treatment.

Nothing here changes control flow. The one thing to check is whether the build instruments `@NotNull` into runtime assertions. If it does, a null reaching `findOrCreate` or `skipSpaces` would no longer fail at the method boundary. Both are private, so only this class's own callers matter. The annotation import stays because other members still use it. Existing tests for moving a request, covering first blocks, separated blocks and a missing target file, should keep passing unchanged. No new test is needed.